Endpoint addresses are hardcoded as literal strings inside individual adapters and activities, and the same endpoint path is spelled out separately in several places. Changing the server or fixing a path means hunting through many files. Each endpoint should be defined once and referenced everywhere.

In MessageNotificationAdapter, marking a notification read posts the JSON body to a full literal URL for UpdateMessageReadStatus. On success it sets isRead to 1 on the item at pos. The same endpoint path is also written out as a literal in AssistAndAdoptionAct, and the host part differs between the two files. That is the real problem: there is no single source of truth, so the copies can drift apart. A per-file constant would not fix it. Since the project already has the com.telbenix.meimeidu.net package, I'm putting a central UrlAddress class there and pointing each call site at a named field such as UPDATE_MESSAGE_READ_STATUS.

The request body, the HttpUtils call and the callbacks stay untouched. Only the URL argument changes. Some literals used a different host or scheme, so the base URL in UrlAddress decides where those requests now go. I'll need to confirm it is the intended backend. A test should check that each constant resolves to the expected path, and that marking a message read still flips the flag.